The upload handler builds its log messages and the root-stripped relative path with verbose chains of `new StringBuilder().append(...).toString()`. This makes simple one-line messages hard to read and maintain. The same clutter appears in neighbouring handler and helper classes. The goal is to rewrite these as plain string concatenation so the code reads naturally. Logged text and computed paths must stay exactly the same.

In UploadHandler, three AppLog.log calls in the multipart upload path each assemble their message with an explicit StringBuilder chain: the skipPreamble result, the part headers, and the readBoundary result. indexFile does the same to build the root-path-plus-slash prefix it strips from file.getPath(). Each chain joins only one value with one fixed literal, so the `+` operator expresses it directly. The compiler turns `+` into equivalent builder work, so the strings produced are the same. That holds for the boolean values too, which still render as "true" or "false", and for a null headers value, which still renders as "null". I am not switching to String.format or a logging placeholder API. That would change the surrounding style and could alter formatting, and this is purely a readability cleanup.

The same pattern is being cleaned up in ApkShellHelper and SdInfoHandler. I am keeping the literal text byte-for-byte there as well: the "\t" separators and the JSON fragments. Some of that output is probably parsed or relied on elsewhere. Nothing else in UploadHandler needs to change. A test should confirm that indexFile still computes the same relative path for a file under StorageUtils.getRootPath(), including the trailing-slash removal. It is also worth checking that the upload log lines contain identical text before and after.